Text typed into the photo-in-text editor does not appear in the picture that gets saved. The photo and the bundled sticker show up, and so does the default background, but the typed text is missing. The saved image should include the text the user typed.

During setup, the activity reads the display metrics. It then sets EditorConfig.screenWidth to the width and EditorConfig.canvasHeight to the height minus 104 dp. It also sets widthScale and heightScale to 1. The photo, sticker and background all render, but the text does not. My guess is that the text sizing and placement read EditorConfig.targetWidth, targetHeight, ratioWidth and ratioHeight, not the fields this code sets. Those would stay at their defaults, possibly zero, so the text ends up scaled or placed out of sight. I still need to check that in EditorConfig and the text view code.

I will assign the same values (full width, height minus 104 dp, both ratios 1) to the fields the renderer actually uses. I won't make EditorConfig mirror the old names, because that leaves two sets of fields to drift apart. I need to check whether anything still reads screenWidth, canvasHeight, widthScale or heightScale. The existing test checks the magenta photo, the sticker colour 0xFF5080E5 and the background colour near the corner. It should also assert that white, the typed text, appears in the decoded JPEG.